The Glide image-loading calls in HomePicActivity and across the app use cryptic single-letter builder methods (a, b, c). They are unreadable and probably do not match Glide's public API. They should use Glide's real, descriptive builder methods, with the same placeholder, error image, crop and rounding as today.

In HomePicActivity the activity ad image is loaded with a chain of calls named a, a, b, c and a again. From how they are used elsewhere, the first a takes the RoundedCornersTransformation array and so is probably the transform. The a and b that take R.drawable.shop_defaultpic are the placeholder and the error drawable. The bare c is centerCrop, and the final a that takes imageView is the target. The names say nothing about what they do and are hard to maintain. I'll change each one to its named counterpart (transform, placeholder, error, centerCrop, into) and keep the arguments and the order as they are, so the behaviour should not change.

Inside the transform call, the array element type d is still an unclear name. It stays as it is for now and needs a separate look. The same mapping needs to go into every other Glide call site: ImageGridView, the adapters, StoreDetailView, RepairActivity and the rest. It has to be applied the same way everywhere so no cryptic call is left behind. The build compiling against the real Glide API is the main check. A screenshot or instrumentation test could also confirm the rounded corners, the placeholder and the error image still appear.